The encrypted output document is not well-formed XML. Line breaks show up ahead of the XML declaration. Plain leaf elements outside the encrypted parts, such as `<ward>east</ward>`, lose their start tag and come out as `east</ward>`. The cipher value does not come from the element's actual text content. The encrypted file should parse as XML, keep non-encrypted elements intact inside their parent (`<hospital><ward>east</ward></hospital>`), and decrypt back to the original content.

Right now `nl()` writes the line separator straight to `out`, while everything else is buffered in `toEmit` and only written in `endDocument`. So the newline after the declaration lands in the file before the declaration itself, and the document is no longer well-formed. The fix is to have `nl()` append to `toEmit` like everything else. That also removes its `IOException` handling. The comment in `startDocument` describing the old ordering then becomes false and should go.

Start tags are held in `parentNames` and, as far as I can tell, only written when a child element needs them. A leaf outside the encrypted parts has no child, so its name stays pending and only the text and end tag are emitted. I want a small helper that writes `<` + `getTop(vctrIndex)` + `>` and removes that entry when `parentNames` is non-empty. I'll call it before appending text in `characters` and before the end tag in `endElement` for non-key elements. Calling it in `endElement` also covers elements that have no text at all. Text that fails the `\w+` match is still dropped, as the existing comment says. The enclosing `<hospital>` is probably already written by the child path, but the output should confirm that.

In the encryption branch, the code currently prefixes `lastName` and enciphers a constant string rather than the element `content`. I'll pass `content` to `cphr.xEnc` and append only the result.

A test should parse the encrypted file with a DOM parser and match its exact shape, including `<ward>east</ward>` inside `<hospital>`. It should then run the decryption and compare the result to the original document. `UserFrameTest` has to become public so the test can reuse its `Decrypt` class. The `UIFrameTest` assertion should tighten to the full `<hospital><ward>east</ward></hospital>`.